The abstract trade data service declares its methods with parameter names that are cryptic or misleading: `ty`, `askCol`, `dyracout`, `ytpe`, `offerelement`, `isonline`, and a `stockCode` on `getStockInfo` that does not match what the method is given. Anyone writing or calling an implementation has to guess what each argument means. Each parameter should carry a name that says what it actually holds, such as an account id, a date range, a refresh flag, an order id or a market code. The method names, argument types, order and count must stay exactly as they are.

This class is the contract for every trade backend. It declares abstract methods for login, account selection, funds, orders, trade history, positions, password change, order placement, fee calculation, stock lookup and maximum buy or sell quantities. Most of the parameter names say little about what they carry. The trailing `int ty` on nearly every query is a refresh flag. `askCol` and `dyracout` on the history queries are really a begin date and an end date. `ytpe` and `ty` in `modPass` hide the old password and the password type. `handleOrder` carries a run of pinyin-style abbreviations like `offertype`, `cleancode` and `etspromp`. Someone writing a new implementation has nothing to go on except reading an existing one.

The problem is purely one of naming, so the fix is only naming. The types, the order and the arity of every method stay the same. In Java a parameter name is not part of a method's signature, so implementing subclasses keep compiling and keep overriding correctly. A subclass that still uses its own local names is not broken, only inconsistent. I want the abstract declarations to become the reference. Where an implementation already uses clearer names, those are probably the ones to adopt.

Several renames change the stated meaning, not just the spelling, and I have to get each one right. `getStockInfo` currently says `stockCode, type`, but it is probably called with an account id and a refresh flag, so it becomes `accountId, refreshFlag`. `getTradeDetailList` and `pushTradeDetailList` take an order id, not an account. `CalcBuyOrder_Fee` takes the user's commission `Domain`, a maximum share count and a warrant flag, not an offer price and a "right type". The same goes for the `fivegear` boolean on `buyMax` and `calMax`, which becomes `isWarrant`. `calMax` ends up with `orderId` in its second position, which reads oddly next to `buyMax`'s `stockCode`. I need to confirm against the implementations what is actually passed there before I commit to that name. `handleOrder` is the riskiest case because all nine of its arguments are `String`. If I name them in the wrong order, every future reader is misled, and the compiler cannot catch it.

There are two overloads of `queryStock`. The three-argument one becomes `code, maxNum, group`. The two-argument one, documented as returning a single `String[]`, becomes `stockCode, marketCode`. I leave the existing Javadoc alone, since it still describes the overloads correctly. The short comments above each group of methods also still apply, so they stay.

Nothing else has to change for the build to pass. Still, the implementing subclasses need a look so their parameter names match the new contract, especially where they shadow the old misleading ones. Call sites are unaffected because Java arguments are positional. I should also check whether any documentation or a generated API listing quotes the old names.

A test cannot usefully check the names themselves unless the code is compiled with parameter metadata. What a test can pin down is that the contract did not move. Each abstract method should keep the same name, parameter types and return type, so that existing subclasses still override it. A reflection-based check over the declared methods would do that. For the mostly-`String` methods like `handleOrder`, `buyMax` and `calMax`, the real guard is review against an implementation, because swapped meanings would not show up in any type check.